UpdateClientRefundDataRequest spells out Gson's SerializedName annotation on every property. Sibling request classes in this module are moving to a shared short import alias for it. This class should follow suit, and its JSON field names on the wire must not change.

Right now every property of UpdateClientRefundDataRequest and its nested SpoRefundData carries @SerializedName with an explicit key: clientAccountId, clientId, refFirstName, refSurname and spoRefundData, plus accountNumber and refundType inside the nested class. I want to rename the import with Kotlin's import-as to the same alias, b_2, that CreateClientRefundDataRequest and the other request classes are adopting. The name itself is unclear, but matching it keeps these files uniform. The response class uses a different alias, FieldKey, so it is left as it is. An import alias is file-local and purely a source rename. The annotation class Gson sees stays the same, so serialization is untouched. A project-wide typealias would reach further than this needs.

Every key string must stay exactly as it is, and I won't add use-site targets such as @field:, since none are used here today. The KDoc and the nullable types also stay as they are. A test should serialize an instance with Gson and check that the emitted keys match the old names, including the ones inside the nested SpoRefundData.